The sixth screen, like the other screens in the chain, calls the Google Mobile Ads SDK through class and method names that are unclear and that the published SDK probably does not offer: single letters such as g, c_2, a_2, a(), b() and c(). That makes the ad code hard to read, and it probably will not build against the real library. The screen should use the SDK's own documented class and method names for the banner, the interstitial, its request, its listener and the lifecycle calls, with the same ad behaviour as today.

Today Main6Activity holds an AdView and an interstitial of type g. In onCreate it builds a request through new c_2.a().a() and passes it to adView.a(...). It creates a g on the activity and gives it the ad unit string from R.string.interstitial_full_screen. It loads a second request and then attaches an anonymous a_2 whose a() callback calls showInterstitialAd. That helper calls b() only when a() returns true. The lifecycle overrides call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, each inside a null check.

The trouble is only the naming. The roles are clear from how each name is used: g is the interstitial, c_2 with its nested a is the request builder, a_2 is the listener, and its a() is the loaded callback. On the interstitial, a() is the loaded check and b() shows it. On AdView, a, b and c are resume, pause and destroy. I map each one to the SDK's real name: InterstitialAd, AdRequest.Builder().build(), AdListener with onAdLoaded, isLoaded and show, setAdUnitId and loadAd, and destroy, pause and resume. I could wrap the unclear names in a small adapter instead, but that keeps names that probably do not resolve and adds a layer for nothing. Direct SDK calls are the plain fix.

Behaviour must stay the same, so I keep every call in its current order. The banner loads first, then the interstitial is set up, then the listener is set. The null checks stay, and so does where each ad call sits relative to super in the three lifecycle methods. The Javadoc on showInterstitialAd names a() and b(), so it has to change to the new names. The comment about the shared string resource still holds.

Main3Activity, Main4Activity and Main7Activity use the same pattern and need the same renaming. The remaining screens probably do too and still need a look. A build against the SDK is the first check. Beyond that, a test should confirm three things: the interstitial is shown only when isLoaded is true, onAdLoaded leads to that check, and pause, resume and destroy reach the AdView without failing when it is null.